Playback cannot be sent to a remote (cast) device yet. A playable item is an empty marker, so a remote player gets no title, description, artwork, duration or extra data to show or send on. Listeners also have no event that tells them when a cast device connects or disconnects, or that covers an event the player cannot classify. Casting should carry the item's display metadata, and apps should be told when the cast device connects or disconnects.

Right now `PlayableService` is an empty interface. Stations and on-demand items implement it, but a player cannot ask them anything. A cast player has to build a media description from the item: title, description, image URL, duration, plus extra data it sends with the item. `PlayerEventType` only covers local events such as metadata, playback, error, complete, audio session id and ad start/end. So there is no way to report that a cast device connected or dropped, or to pass on an event the player doesn't recognise.

I'll put the fields on `PlayableService` as properties with defaults: null for the strings, an empty `JSONObject` for the extra data, and null duration meaning live. Existing implementations keep compiling, and only the ones that have the data need to override. A separate cast-only interface would mean type checks at every use. I'll add `UNKNOWN`, `CAST_DEVICE_CONNECTED` and `CAST_DEVICE_DISCONNECTED` to the end of the enum. Any `when` over `PlayerEventType` without an else branch then has to be looked at. Tests should check the defaults: null duration for a default item, and a fresh, empty JSON object. They should also check that a cast player sends the connect and disconnect events.